The community tests for part 10 cover only some of its menu functions. Nothing checks the review-record list (审核记录) and how it shows a rejected product, the 企业风采 company page, publishing a new purchase request (发布求购), or the 产品展示管理 list reached from the activity page. The purchase-request edit test leaves its request selected when it ends, which can leak into later tests. The row lookup for tapping list buttons is also duplicated locally and verbose. I want these functions covered and the row tapping expressed more simply, so regressions in these screens get caught.

Today CommunityTest defines a static row(View, String, int) that finds the view showing a text and then climbs its parents until one holds a view with the given id. Every caller passes the activity's decor view and then calls findViewById on the result again before clicking, as in the ad edit and delete taps and the 我的求购 row tap. This walk assumes the text is already on screen and that an ancestor always has the id. If either is false it fails with a null pointer instead of a clear message, and it never waits. It also shares the name row with the store lookup row(table, key, value), which makes the tests harder to read. I want one call that takes the activity, the text and the id and returns the view to click. That is item(activity, text, id), which probably belongs in the shared base S1 so other part-10 tests can use it. I need to check whether S1 already has it and add it there if not, rather than keep a local copy.

The reviewed-list test checks only that 已审核 shows 维生素C片 and hides 阿莫西林胶囊. I want the same seed data to also exercise 审核记录. Before opening the menu I set is_plat_verify to "2" on erp_sp row 1001 so 阿莫西林胶囊 counts as rejected. Then the record list should show both products and the text 已驳回. The rejected product must still stay out of 已审核, so the existing negative check stays. I rename the test to match the wider scope.

The company-page test gains 营销推广 › 企业风采. It should show 演示医药有限公司 and must not show 政策. That negative check pins that the page does not fall through to another company section.

The 产品展示管理 list is reached from WonderfulActivities, a page built asynchronously, so driving it through the UI would be fragile. Instead I sign in, set AllSanpDate.WonderfulActivitiesAdministrationNum to "2" as the opener would, and build WonderfulActivitiesAdministration with Robolectric directly. The test expects the title and 凯美瑞 2.0G 豪华版, and no 阿莫西林胶囊, since only goods with pictures belong there. A comment on the test records why it starts the activity itself.

For 发布求购, I assert the menu opens PostForPurchase and type a quantity of 200. Submitting without a title must toast 请输入标题. I then open the title editor through ll_tv2, type 求购连花清瘟胶囊, confirm with ll_top and go back. The form should show the title, and submitting should toast 发布成功. Finally the store's plat_requests row with that title and user_id 1 must have sp_number "200". That pins both the validation order and the stored data.

In the edit test, after 修改成功 and the brand check, I click back on the info screen. Leaving the request clears the request id the edit form used, so a later test that opens the purchase form does not start editing request 101 by mistake. This matters now that a publish test exists. I add a comment saying why, since the click has no assertion of its own. I also drop the unused View import once the local helper goes, and put the class's closing brace on its own line.